The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Layout IDs live under `R.id`. The bindings should resolve their views from the normal generated ID class so they reference the real resources consistently.

Today `LayoutExerciseActivityBinding.bind` looks up `cl_root`, `iv_cover`, `shape_mask` and `tv_tag` through `R.ViewIds.*`. It stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. Android generates view IDs as `R.id`. `R.ViewIds` is an unclear, nonstandard holder, so these references probably don't match the generated resources, or at least they diverge from them. The fix is to point each lookup at `R.id.<name>` and keep the same names.

The lookup order and the first-missing-ID reporting must stay as they are. I'm only swapping the qualifier, not restructuring the block. The same switch is needed across the sibling bindings, such as `ItemCourseBinding` and `DialogRightMoreBinding`, plus any others that still use `R.ViewIds`, and I should search the project for leftovers. A test should pin two things: that `bind` succeeds on an inflated layout, and that the exception names the correct ID when one child is absent.